The list fragment is harder to read than it should be. Its two click throttles have names that differ by a single letter, so it is easy to confuse the menu throttle with the one for item and button taps. The convenience bundle factories label their first two arguments "name" and "title", but the values are really a URL and an original plan date. The tag and name constants are assigned far from where they are declared. I want these to read clearly, with no change in behavior, so the next person does not pass the wrong values or gate the wrong input.

The fragment holds two MultiClicksFilter instances. mMultiClicksFilter is protected, and its comment says it throttles item, item-button and section-button taps. The other is package-private, is named mMultiClickFilter, and is checked only at the top of onOptionsItemSelected, which returns true when a selection is throttled. The comment on the first one already says that menu selections go through a separate instance so the two kinds of input are gated on their own. The names hide that split. One stray "s" is all that tells them apart, and a wrong autocomplete would tie menu taps to item taps without any error. I will rename the menu one to mMenuClicksFilter and update both the comment and the check in onOptionsItemSelected. Because the field is package-private, I still need to search the package for other uses of the old name. I expect there are none.

The createBundle overloads name their first parameters "name" and "title". The single-argument overload takes a url and calls createBundle(url, null), so the first slot is plainly a URL. The second slot goes to the full builder in the position right after the user. I should confirm in that builder that this is the original plan date, and then name the parameters url and originalPlanDate in every convenience overload. Right now a caller reading the signature could reasonably pass a screen title there, and nothing would flag it.

Each of those overloads also puts the delegate's result into a local Bundle and returns it right away. That local adds nothing, so I will return the delegated call directly. I am keeping every overload and every delegation target the same. The two-argument form still passes -1 for "no target user". The three-argument form still passes the logged-in user with null search, favorite, filters and meal type. The search, favorite and meal-type variants keep their arguments in the same order. Only the parameter names change, so no call site needs to change, because Java does not bind arguments by name.

TAG and NAME are declared final without a value and are then assigned in a static block that sits after mMultiClicksFilter. A reader has to hunt for that block. I will put the initializers on the declarations: makeLogTag(GenericItemsListFragment.class) for TAG and the literal "GenericItemsListFragment" for NAME. These are still static finals with the same values. NAME becomes a compile-time constant. TAG is built from a method call either way, so it is set during class initialization just as before. The only other static code here is the factory methods, so moving the assignment does not change any ordering that matters.

I am deliberately not merging the two filters into one or changing how the throttling works. That would change behavior, and the existing comment says the separation is intentional. I am also not adding new overloads or reordering parameters. Reordering would silently break callers that pass two Strings.

Since behavior should not change, a test should check exactly that. TAG and NAME should keep their current values. Each createBundle overload should produce a bundle equal to the one from the matching full-builder call, including -1 as the target user for the two-argument form and the logged-in user throughout. A menu selection made right after an item tap should still be handled on its own terms, throttled only by the menu filter. The project should compile with no leftover references to the old field name.